The shared artifact model classes, ScriptLibrary among them, still carry Jackson 1.x (org.codehaus) annotations. The project is moving to Jackson 2. Until these classes use Jackson 2 annotations, the new mapper will not apply their custom serializers, deserializers or null-omission rules. Their JSON output must stay the same after the move.

ScriptLibrary is annotated with the codehaus JsonSerialize and JsonDeserialize. The serialize annotation names ScriptLibraryJsonSerializer and sets include=Inclusion.NON_NULL. Jackson 2 deprecates the serialize annotation's include attribute. In the 2.x model, which properties get written is a separate concern. So the serializer reference stays on the databind JsonSerialize, and NON_NULL moves to JsonInclude(JsonInclude.Include.NON_NULL). The deserializer just switches to the databind JsonDeserialize with the same ScriptLibraryJsonDeserializer class. Keeping the include attribute, which 2.x still has but deprecates, would only delay the cleanup, so I'm doing it the same way as the sibling classes.

The custom serializer and deserializer are probably written against the codehaus API too. They need to extend the com.fasterxml JsonSerializer and JsonDeserializer, or the annotations won't compile or bind. A test should round-trip a ScriptLibrary, including one built from a plain string. It should check that a null ScriptLibrary property on a containing bean is still left out of the output.